The money tests open screens from the "我的" tab by tapping view ids. Some of those ids no longer match what the entry shows: the bet records come from R.id.tv_record, and bank card management comes from R.id.tv_discount. The tests should instead open each screen by the label a user reads, such as "交易记录" or "投注记录", so they keep working when the layout changes.

Right now MoneyApp.open(Activity, int) clicks a view id on the mine screen and waits for the next PortraitFragmentPluginActivity. In this record test, the transaction query comes from R.id.tv_unpayment and the bet records from R.id.tv_record. Those names tell a reader nothing about which screen they open, and they probably break whenever the mine layout is reworked. I'm replacing the id parameter with a String label and tapping through AppDriver.clickText. That is how a user finds the entry, and it also makes each call say what it opens.

I could keep the int overload next to the new one. But then stale ids would stay around, so I'm switching every caller: deposit, discount, bank card, transfer and this file. MineSteps gains a label overload as well. One thing to watch is a label that appears more than once on the screen, for example "转账" inside another string. clickText's matching still needs a look for that. The tests should check that each label leads to the expected screen.